QySlideView hard-codes bare numeric literals for Android framework constants. It passes -1 and -2 as layout sizes, uses 0 as the constraint target, and calls setRepeatCount(-1). Each value works, but a reader has to know the ConstraintLayout and ValueAnimator internals to tell what it means. A 0 that means "the parent" looks like a real view id or an unset value. The view should keep exactly its current layout and animation behaviour, with every such value written as its named framework constant. The same cleanup is happening across the SDK's other view classes.

QySlideView builds its children in code. It adds a full-size background ImageView, then a hand ImageView with a square dimension ratio. The hand is pinned to the parent's bottom, left and right when rotationAngle is 90, and to the parent's left, top and bottom otherwise. An ObjectAnimator moves the hand along translationY or translationX for 2000 ms, with infinite repeats and a DecelerateInterpolator. A later method resets the same constraints and uses LayoutParams.UNSET to clear the one side that must not be pinned. Every other value here is a raw number: -1 and -2 for sizes, 0 for the parent target, -1 for the repeat count.

Nothing is broken. The problem is readability, and the file is inconsistent with itself: UNSET is already written by name, while PARENT_ID shows up as a bare 0. A bare 0 assigned to bottomToBottom reads like "no constraint" or a missing id. A reader who mistook it for "unset" could easily make a wrong change. Likewise, setRepeatCount(-1) only makes sense if you already know -1 means INFINITE.

The fix is to swap each literal for the constant with the same value. MATCH_PARENT and WRAP_CONTENT replace -1 and -2, ConstraintLayout.LayoutParams.PARENT_ID replaces 0, and ValueAnimator.INFINITE replaces -1. That needs a new import of android.animation.ValueAnimator. Another option is to declare local named fields in the class, but that duplicates what the framework already exports and can drift from it. The framework constants are the names other Android developers expect to see. In the reset method the file already refers to the nested type as plain LayoutParams, so I'll keep using LayoutParams.PARENT_ID there to match its UNSET lines. In the init path it's spelled ConstraintLayout.LayoutParams, and I'll keep that spelling too.

The care needed is to change only literals whose meaning I'm sure of. The hand image's width and height of -2 are WRAP_CONTENT, and each 0 used as a constraint target is PARENT_ID. Other numbers must not be renamed by pattern, such as the 90.0f angle and the 2000L duration, which are real values. Every value substituted is numerically identical, so layout and animation output don't change. Similar literals in the other view classes are being renamed alongside this file: layout sizes, repeat counts and modes, gravity, visibility, and the sensor type. Other files also change, and I'd still want to search the rest of the project for leftovers.

Since nothing changes at runtime, a test only needs to lock in the current behaviour. For both rotation angles, it should check that the slide image's layout params hold PARENT_ID on the expected sides and UNSET on the cleared side, including after the reset method runs. It should also check that the background uses MATCH_PARENT in both dimensions, and that slideAnimator reports a repeat count of ValueAnimator.INFINITE and a duration of 2000.